The horizontal coordinate assignment for radial level layouts refers to the graph library's types by one-letter names: a node is `p`, an edge `d`, the graph `V`, and the node and edge cursors `q` and `e`. Signatures such as `List<p>[]` and `AttributeInterface<d>` are hard to read, and in one place a local edge variable named `e` sits next to a type named `e`. The class should use the library's descriptive type names everywhere, consistent with the other layout and experiment classes. Layout results must stay exactly the same.

This class does Brandes–Köpf style coordinate assignment. It takes per-level node lists, `level` and `pos` attributes, and the upper and lower neighbour lists. It marks type-1 conflicts in `preprocess`, builds blocks in `vertical_alignment`, and places them in `horizontal_compaction` and `place_block`. All of this is written against the library types `V`, `p`, `d`, `q` and `e`, imported from `org.calderio.graphml.P` and `org.calderio.graphml.h`. The algorithm is fine. The problem is that a reader has to keep a private dictionary in their head: `p[] root` is an array of nodes, `q nc` walks over nodes, and `e ec = v.j()` walks over a node's edges.

The library exposes the same types under readable names. So the fix is a rename at the type level: `Graph2D`, `Node`, `Edge`, `NodeCursor` and `EdgeCursor` replace `V`, `p`, `d`, `q` and `e`. That covers the imports, the fields, the constructor parameters, the unchecked cast for `inner_seg`, the array allocations such as `new Node[viewGraph.N()]` and `toArray(new Node[0])`, the local variables, and the `place_block` parameter. The rename only changes types, so nothing the algorithm computes should move.

I am deliberately not touching the method calls. These include `nc.node().d()` as the node index, `e.b()` as the edge index into `edge_is_marked`, `v.j()` for the edge cursor, `edge.a(v)` for the opposite node, `v.c(w)` for the connecting edge, and `viewGraph.N()`. Those names are just as opaque. However, renaming them would mean changing library signatures, and that is a separate and larger step. The comments already explain what `d()` and `b()` index, so the types alone give most of the readability gain. Mixing both renames at once would also make it harder to confirm that nothing changed in behaviour.

A few spots need care. In `preprocess`, the line `d e = v.c(w)` declared a variable named `e` while `e` was also a type in scope. Java tolerates that, but after the rename it becomes `Edge e` with no clash, and the variable should keep its name so the `e != null` and `edge_is_marked[e.b()]` checks read the same. The generic array fields such as `List<Node>[] levels` stay raw-ish generic arrays exactly as before. The cast to `AttributeInterface<Edge>` stays unchecked, just as the old cast to `AttributeInterface<d>` was. The multi-declaration `Node v = nc.node(), u = root[...]` keeps both variables typed the same.

This has to happen in step with everything else that uses these types. That includes the other `HorCordAssignment` that takes a `Mediator`, `RadialLevelLayoutAlgorithm` (which also moves to `Layouter`, `LayoutGraph` and `Graph2DView`), `RunExperimentsQuantumGraphs` with `EdgeMap` and `NodeMap`, and probably more callers. Together these keep the constructor signatures matching, since the lists and attributes passed in are now typed with `Node`. Any remaining reference to the short names elsewhere still needs a search before the build will pass.

For verification, compiling the whole project is the first check, because a missed spot shows up as a type error. Beyond that, a test should run the radial level layout on a fixed layered graph with an `inner_seg` edge attribute. It should cover each orientation and assert that the resulting x positions match values recorded beforehand. That pins down that conflict marking, alignment and compaction are unaffected, including the NaN-based unplaced-block detection in `place_block`.